The image-capture helper's public method is now called getImageFile, and it should prepare its cache folder with the same directory helper that the download code uses. Today the names differ between call sites, which makes the helpers harder to find and keep in step. Behaviour must not change.

Today the method builds a name from "IMG_", a timestamp with one-second resolution and ".jpg". It prepares a "CapturedImages" folder under the context's cache directory through FileUtils.prepareDirectory. It then calls storageDir.mkdirs() and ignores the result. If the folder is still missing, createNewFile throws IOException and the catch returns null. The download path refers to FileUtils.mkdirs for the same job, so I call that one here instead of keeping a second name. I also rename the public entry point to getImageFile. I am not reworking anything else, such as making names unique within a second or checking the mkdirs result. Those behaviours stay as they are.

Every caller of createImageFile has to move to the new name, and I still need to check that FileUtils.prepareDirectory has no other users. A test should check three things: the file lands in cache/CapturedImages, its name matches the IMG_ date_time .jpg pattern, and the method returns null when the folder cannot be created.